The show post row and the older-style show post row each carry their own copy of two pieces of logic. One fills the five comment lines with "name：content" text, with faces parsed, and hides the unused lines. The other builds the share popup that offers the post's first share info to every platform and to a chat, with no share card. The copies are identical today, but any fix to one can silently miss the other. Both rows should use a single implementation, and what each row shows and how its share button behaves should not change.

In ShowItemDataView, setData walks the comments array of five TextViews. It makes row i visible when i is less than the size of data.getCommentList(), fills it with TextFaceUtil.parseFaceLink of the user name, a full-width colon and the content, and hides every other row. The size then drives commentMore, commentBox and llBoxV. setShare reads getData().getSharedata() and returns early when the list is null or empty. Otherwise it fills a Share from the first entry with platforms "ALL", the chat share type, an empty typeText and a toChatUrl of UrlScheme.appcode plus "://showView?id=" and the item id. It then opens a SharePopWindow, hides the card and shows it. ShowItemDataViewOld repeats both blocks line for line. The only difference in the comment code is what follows the count: the old row sets commentLineV, requiring both counts to be positive, rather than llBoxV, which needs either.

I'll put both behaviours in package-level static helpers on ShowItemDataView: share(Activity, ShowItem) and bindComments(TextView[], ShowItem), which returns the comment count. They must be static because neither may depend on the instance's getData() or context. The callers pass those in, so the old row can call them without holding a ShowItemDataView. A shared base class would also remove the duplication, but the two rows differ in layout and fields, and two small functions do the job with less coupling. bindComments returns the full count, not the number of rows filled, because callers compare it against comments.length to decide whether to show commentMore.

Behaviour has to stay exactly the same. The null-or-empty share list still returns before any window is built. A count above five still fills all five rows and leaves the "more" control to the caller, and a count of zero hides every row. The old row drops its now-unused imports of List, Share, SharePopWindow and TextFaceUtil. I should check that those two classes share a package so the package-level statics are reachable.

A test should call bindComments with zero, three and seven comments and check row visibility, the text of the filled rows and the returned count. For share, it should check that an empty or null share list opens nothing and that the toChatUrl carries the item id.